Some helpers around the recorder screen are hard to read and easy to misuse. The import-progress helper is named as if it starts something, though it only shows the current position. The chord-analysis helper makes every caller build and pass a mutable percent holder from a Kotlin internal type, which callers never read. The trash retention period is written as raw arithmetic. Names and signatures should say what they do, with no behaviour change.

Right now RecorderViewModel calls analyzePadResult with a fresh Ref.IntRef(), an internal Kotlin type from kotlin.jvm.internal. The helper uses it only to remember the last whole percent, so one coroutine is launched per distinct percent. The caller never reads it after the call, so this state belongs inside the function. I'll rename the helper to analyzePadChords, drop the parameter and keep a local var lastPercent starting at 0, captured by the progress lambda. This matches the old start value, since IntRef's element starts at 0. A report of 0 percent still launches nothing, and each percent change is still stored before the launch, so repeated callbacks are still dropped. The helper's file can then drop the Ref import.

beginImportProgress only writes "Импорт $index из $total" into uiState, so showImportProgress is a better name, and the import callback must use it. The video composables get the same kind of renaming: LayerTransformGestures, layerAspectRatio and LivePlayerDisposable. For the trash retention I'll write 7 * DAY_MILLIS. I still need to check that DAY_MILLIS is a Long, so the product stays 604,800,000 ms as a Long. A test should pin that value and check that repeated progress values for the same percent lead to a single update.